A ColorButton whose colour and colour-percent arrays differ in length should not crash; today it logs an error and then builds a gradient that throws. The mismatch check should also look at the pressed colours when a pressed gradient is built. Returning to the normal gradient after press or disable should draw correctly, not tinted by the leftover solid colour.

The gradient builder checks only normalColors.length against colorPercents.length, even when it is building the pressed gradient. On a mismatch it logs "color and colorPercent arrays must be of equal length" and carries on, so LinearGradient gets arrays of unequal length and throws. I'll compare against whichever array is in use, pressed ? pressedColors : normalColors, and return null after logging. Callers already have to cope with a null shader, since the comment notes normalGradient is null before the first layout, so a missing gradient is no new state. I still need to check that the pressed path handles null the same way.

The second issue is in the state update. The pressed or disabled branches probably set a solid colour on the paint. When we switch back to normalGradient, that colour stays. Since the paint's alpha applies to the shader, a translucent leftover colour fades the gradient. Resetting to Color.BLACK, the opaque default a new paint starts with, fixes this. Tests should cover mismatched arrays for both the normal and pressed sets (no exception, null gradient) and a press/release cycle that ends with full alpha on the paint.